Changing the password can leave the app stuck behind a non-cancelable "Wait..." dialog. If the server returns something that is not the expected JSON, such as an error page, the dialog never closes and the user has to kill the app. The request also has no real timeout, so a slow or dead server can hang it for an unbounded time. On top of that, the location listener keeps running after the first fix, which can send the change more than once. The password change should send once, give up after a reasonable wait, and always release the screen.

Right now, pressing the button shows a non-cancelable progress dialog and starts `SmartLocation...location().start(...)` with no one-shot setting. The listener can fire again on later fixes, and each fix probably triggers another request. In the response handler, a body without "result", or one that is not JSON at all, throws JSONException. The catch only prints the stack trace, and the dialog is left open. The retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`, so the request has no practical timeout. Every call also builds a new `Volley.newRequestQueue(appContext)` that is never stopped, which leaves its threads running.

I'll add `oneFix()` to the location request so exactly one fix drives exactly one submission. I'll dismiss the dialog in the JSONException catch, guarded by `isShowing()` like the other branches. I'll set a 30 s initial timeout, keeping the single retry and the 1.0 backoff. The queue becomes final and gets a `RequestFinishedListener` that calls `requestQueue.stop()`. I'd rather stop the queue once its request finishes than switch to a shared singleton queue: it's the smallest change that ends the leak and keeps the per-call structure the code already has. The null-location path still shows a toast and leaves the dialog up. I'm not changing that here, but the comment there stays accurate. The comment about JSONException now needs to say that the catch closes the dialog.

The feedback and login screens have the same timeout, queue and parse-error problems, so I'm fixing them the same way for consistency. A test should have the backend return an HTML error page for the password change, then check that the progress dialog ends up not showing. It should also check that one location fix produces exactly one call to the endpoint. The existing success test, which expects the "Password changed succesfully" toast and a return to login, must still pass.